A JSON adapter in the server subscription package imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from bare packages that the build probably cannot resolve. It should compile against the real Moshi library, as its com.squareup.moshi.JsonDataException import already does.

The adapter in kr.mellevo.protocol.server.subscription already imports JsonDataException from com.squareup.moshi. The rest of its Moshi types come from a package named simply "moshi", and Util comes from "moshiinternal". Those packages probably are not on the classpath, so the adapter likely fails to compile. Even if it did compile, it would not line up with the Moshi instance the rest of the code uses. I will point each import at its real home: the core types under com.squareup.moshi and Util under com.squareup.moshi.internal. I could add aliases or wrapper packages under the odd names instead, but that would hide the mismatch rather than fix it.

Many sibling adapters in other packages carry the same problem under other prefixes such as ej/fj, json/jsonutil and moshi/moshiutil, and they need the same correction. Other files still need a check for stray prefixes. No test is needed beyond compiling, plus a round trip of this adapter through a real Moshi instance.